On the timed caller screen, rotating the device or otherwise recreating the activity keeps the day checkboxes ticked, but the days they stand for are lost, so saving sends no days or the wrong ones. The ticked days should still be sent after recreation.

TimedCaller keeps the chosen days in a field, selection, which the checkbox handler adds to when a box is checked and removes from when it is unchecked. When Android recreates the activity, for example on rotation, the CheckBox views restore their checked state by themselves. The field is rebuilt fresh, though, so it probably starts out empty. The screen then shows ticked days that the list does not hold, and whatever is built from selection leaves them out.

Re-deriving the list from the checkboxes after restore would mean knowing each box's tag and its order. Saving the list itself in onSaveInstanceState under a "selection" key and reading it back early in onCreate keeps the saved order and needs only one line each way. The same fix goes into the sibling screens (TimedCode, DoNotDisturb, ProxTimedID and the AutoRelay ones).

On a first launch savedInstanceState is null, so the field keeps its initialiser. A test should tick days, recreate the activity, and check that the days sent match the ticked boxes.